Confirm dialogs are identified by bare integer ids scattered across many screens (the group invitation dialog uses 19, block uses 5, and so on). The setter and the click handlers must agree on the same magic number by convention only, which is fragile and unreadable. Each dialog id should be named in one shared place.

In the group list, the invitation dialog is built with setId(19), and onPositiveClick and onNegativeClick compare the incoming id against 19 to decide whether to act on the invited group. Nothing ties these three literals together. The same pattern repeats elsewhere: 5 for block in several activities, 8 for chat deletion, 21, 33, 43, 44, and -1 as a default. A typo, or two screens reusing a number, would route a click to the wrong handler without any compile error. I want named constants on ConfirmDialogFragment itself so the builder and the callbacks refer to one symbol. I'll call this one DIALOG_ID_CONFIRM_GROUP_INVITATION and keep its value at 19, so behaviour does not change.

Constants used as Java switch labels, as in PathRoutedActivity, must be compile-time constants, so they have to be static final ints. The numeric values must stay identical, because existing dialogs are matched by id across activities and fragments. Every site that sets or checks an id has to switch to the names together. A test should confirm that a positive click on the invitation dialog still reaches the join path, and that a negative click with any other id still returns early.